The view-model factory ignores the initializers it is given. For any registered class it always returns a fresh, empty default model instead of the instance the registered initializer would build from the creation extras. Models registered with custom setup therefore never get it.

Right now TaggedWrapper.t walks the ModelInitializer array. Whenever an entry's modelClass equals the requested class, it assigns a new m0_2 to the result. Because ModelInitializer only carries a class, there is nothing to call, and every match yields a new bare m0_2 whatever was asked for. The extras passed into t are never used. If no entry matches, the method throws.

I want each ModelInitializer to hold a Function alongside its class. The factory should then apply that function to extras and cast the result to q0_2, typing the local variable as q0_2 instead of m0_2. That drops the m0_2 import here. The loop still does not break on the first match, so the last matching initializer wins, and the comment should say so. The unmatched-class exception stays as it is. Every caller that builds a ModelInitializer has to supply the function. The test should register a lambda that returns a prebuilt model and assert that the factory returns that same instance, not merely an instance of the right type. It should also keep checking that an unregistered class still fails with the existing "No initializer set for given class" message.